The condensed story body component's builder should obtain its implementation instance through the component pool's current acquisition method, not the older recycled-component call. The change follows a rename in the shared component infrastructure, and this generated builder code must match it so it keeps compiling and pooling the same way.

Today obtainBuilder asks getSelf() for a pooled instance through acquireRecycledComponent, casts the result to CondensedStoryBodyComponent$CondensedStoryBodyComponentImpl, and constructs a fresh impl with (this, (byte) 0) when the pool hands back null. The acquisition method on the base component type is being renamed to acquireComponent, probably as part of a wider cleanup of the pooling API. So this call site has to switch to the new name. The cast, the null fallback and the rest of obtainBuilder stay the same. The name "$" in the class names is unusual, but I leave it alone.

I'm only renaming, not rethinking pooling. For example, I'm not dropping reuse and always allocating, because the existing null-check fallback already handles an empty pool. Other generated component specs that call the old method probably need the same rename, and I still need to check for them. A test should check that obtainBuilder returns a usable builder in both cases, when the pool is empty and when it holds a released instance.